PathUtils.getPath returns null for some Uris. This happens when a content Uri gives no MediaStore DATA value, or when the Uri is neither a file nor a content Uri. Callers then end up with nothing usable. When no real file path can be resolved, getPath should fall back to the Uri's own path instead of null.

Today getPath queries the content resolver for MediaStore.MediaColumns.DATA. It returns that string when the cursor moves to a first row. Every other route ends in return null: a null cursor, an empty cursor, or a Uri that skips the query branch. There is also a subtler case. A row can exist whose DATA column is null, and that null comes straight back. So callers get null in more situations than "no row" alone.

I'll read the column only when moveToFirst succeeds and keep the result in a local. I return it only if it is non-null, and the finally block still closes the cursor. Every other route falls through to uri.getPath(). This gives one fallback point rather than scattering checks through the branches. uri.getPath() can itself be null for opaque Uris, so the method can still return null then. The class doc needs updating to describe the fallback. A test should pin down three cases: a content Uri whose DATA is null gives the Uri's path, a resolvable row still gives DATA, and the cursor is closed.